Converting a 16-bit RGB palette image to 8-bit gray produces corrupt output. Each pixel is written as three identical gray bytes, but the target format is gray plus alpha. Each output pixel should be the luminance byte followed by a fully opaque alpha byte.

In Rgb16ToGray8Converter, the table builder allocates one byte array per possible source byte. Its length is bytesPerRow * pixelsPerByte. For each index packed into that byte, it computes a luminance gray from r, g and b with the 0.2126/0.7152/0.0722 weights. It then writes that gray three times, as if each output pixel were three bytes. The comment claims the loop writes 3 * pixelsPerByte bytes. For this target, bytesPerRow is 2, so the third write per pixel runs past the space meant for that pixel: it shifts later pixels and probably overruns the table for the last one. The output layout is gray followed by alpha, not three channels.

The fix is to write the gray byte and then 0xFF as alpha, two bytes per pixel, which matches len. I keep the luminance calculation and the table length as they are, and I update both comments so they describe the two-byte layout. A test should convert a known palette entry and check that every pixel comes out as the gray value followed by 0xFF. It should also check that a source byte packing several pixels fills its table exactly, with no out-of-bounds write.